The ad banner setup in GameMain picks its size through the members AdSize.a and AdSize.b, and nobody can tell which banner either one means. The code should name the intended sizes: a standard banner on most screens and a wider full banner on large and extra-large screens. The selection logic itself should not change.

Right now onCreate masks the screenLayout configuration with SCREENLAYOUT_SIZE_MASK and starts with AdSize.a. It switches to AdSize.b when the result is SCREENLAYOUT_SIZE_LARGE or SCREENLAYOUT_SIZE_XLARGE. The comment repeats those opaque letters, so a reader has no way to tell which is the small banner and which is the wide one. The intent is a standard banner by default and a full banner on large screens, so I'll reference AdSize.BANNER and AdSize.FULL_BANNER directly. I'll update the comment to match.

I'm keeping the screen-size check as it is, since the branching is already correct and only the naming is the problem. This is probably not confined to this file. Other spots may still refer to single-letter ad members, and the ads library the project builds against needs a look to confirm these named constants exist there. A quick check should confirm two things: a normal or small screen gets BANNER, and large or xlarge screens get FULL_BANNER.